Several custom views build their child layouts in code with bare -1 and -2 literals standing in for match-parent and wrap-content. The tab layout does this for the tab title, badge and unread-count views, and for each tab's own layout params. So do the placeholder view and the recycler wrapper. Anyone reading this code has to remember what the magic numbers mean. Mixing up -1 and -2 gives a silent layout bug that is easy to miss in review. The wanted outcome is that every such size reads as match-parent or wrap-content by name, with layout behaviour exactly as it is today.

Right now the tab layout creates each tab as a frame holding a centred title TextView, a top-end badge ImageView and a top-end unread-count TextView. Each child gets FrameLayout.LayoutParams(-2, -2, gravity). The tab itself gets LinearLayout.LayoutParams(0, -1, 1f) when tabSpaceEqual is set, and otherwise (-2, -1). The same conditional expression appears a second time in the loop that re-applies padding and layout params to every child of container before calling select or invalidate. The code works. The trouble is only readability and the risk that someone swaps the two literals.

The fix is to spell these values as the ViewGroup.LayoutParams constants WRAP_CONTENT and MATCH_PARENT. Those constants are -2 and -1, so nothing changes at runtime. The class probably extends a ViewGroup subclass, which would make the unqualified LayoutParams name resolve to the inherited nested class, as the sibling view files already assume. I still need to check that it compiles here. The 0 width paired with weight 1f stays a plain zero, because that is the normal idiom for weighted distribution and not a sentinel.

I could pull the duplicated tab-params expression into a helper. That is a larger step than a pure readability pass needs, so for now I keep both sites and just keep them identical. The other views that use the same literals change in the same way, so the codebase stays consistent: the placeholder's progress and state layout use wrap-content, and the recycler wrapper's children use match-parent. The banner adapter gets a similar small tidy.

The main edge case is getting the mapping right at every site: -2 must become WRAP_CONTENT and -1 must become MATCH_PARENT, including the height of the tab in both branches. No behaviour should change, so a test only has to pin that down. After building tabs, each with and without tabSpaceEqual, the tab's width, height and weight should match the values the literals gave, and the title, badge and count params should report wrap-content with their gravities. A quick visual check of the tab strip, placeholder and list screens should look identical.